The native ad row binding overrides methods with unclear short names (i, s, t, z) rather than the data binding framework's standard lifecycle names. The framework probably does not recognise these as its lifecycle methods, so the class is hard to read and may not build or behave as a proper binding. It should use the standard binding lifecycle names consistently with the other binding classes.

Right now the class marks itself dirty in the constructor by calling t(), which sets mDirtyFlags to 1 and then calls z(). s() reports whether mDirtyFlags is nonzero, and i() only clears the flags because the layout declares no variables. The shapes match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. Under the short names, though, the @Override annotations probably do not match the framework base class, and the real abstract methods would go unimplemented. I will rename each method to its standard name, keep the bodies as they are, and update the constructor call and the class comment. I am not writing fresh forwarding methods next to the old ones, because that would leave two names for the same job.

ViewDataBinding probably also requires onFieldChange. This layout observes no fields, so I will add it returning true, the same way the sibling bindings I am converting do. Those siblings need the same renames. A test should check that a newly built binding reports pending bindings, that executePendingBindings clears that state, and that invalidateAll sets it again.